In RewardsList.showError, a local variable named `parent` holds the context and shadows the view's own `parent` property. It reads as if the view's parent were being checked as an Activity. The code should say what it means, with the same behaviour.

Right now showError checks the view's `parent` property for null. Then it declares a local `val parent = context`, checks whether that is an Activity, and looks up android.R.id.content on it to anchor a Snackbar. The outer check and the inner local share one name but mean different things: one is the view hierarchy parent, the other is the hosting context. A comment has to explain the shadowing. I'll rename the local to `host`. That says it is the hosting Activity and leaves the outer `parent` unambiguous, so the shadowing note in the comment can go.

Behaviour doesn't change. It is still attached-and-Activity, or nothing. A non-Activity context (a ContextWrapper, for example) still shows no Snackbar, and I'm not widening that here. A test should pin down three cases. A detached view shows nothing. A non-Activity context shows nothing. An attached view in an Activity shows a long Snackbar with the error text on the content root.